When a photo-print order or an ID-photo sheet goes into the cart, only the item's preview picture reaches the server. The actual photo files, their printed crops and any description of what to print stay on the device, so the lab cannot fill the order. Every order needs its original photos, a thumbnail of each crop and an order document uploaded into the item's own server folder. The document must match the format the existing order builder writes. Crops of landscape or EXIF-rotated photos must come out right, and an ID sheet must carry its design's page with the face in every frame.

Today `order()` takes the first print's crop as the cart picture and adds up `print.count` over all prints. It looks up the size's price and calls `CartPrints.put` under a fresh `System.currentTimeMillis()` id. No photo, thumbnail or document is uploaded. The SAVE branch, which ID sheets also use, calls `CartPrints.save` and returns the same way, without uploading any order either. The cart item can be listed and priced, but nothing about it can be produced.

For photo prints, I want the id chosen once, up front, so the folder `IMAGE_URL + id + "/"` and the cart item share it. For each print I build its `PhotoInfo` and crop. Its original file goes to a name like `id/pp_0001.ext`, using a four-digit index and the lowercased extension, formatted with `Locale.ENGLISH` so the digits never depend on the device locale. The crop goes under `thumbnail/` as `01_preview.jpg`. I'm not writing the XML by hand here. `ApplyPagesDialog.appendOrderNodes` already builds an order's nodes, so I call it per print and import its `owner` node into one `order` document, which `CartPrints.sendXml` writes as `order.xml`. Reusing it keeps the format identical to what the server already reads. The copy count now comes from the builder's `state` rather than `print.count`. That probably matches, but it still needs a look.

The builder applies the EXIF turn itself and expects the photo file's own size. That is why I upload the original file rather than a rotated bitmap, and why I need `asOrdered`. It copies the print's settings and swaps width and height when `AppUtils.getRotation` is not a multiple of 180. A landscape print (width greater than height) gets its crop turned a quarter turn clockwise: left becomes height minus cropBottom, top becomes cropLeft, right becomes height minus cropTop, and bottom becomes cropRight. Portrait crops pass through unchanged. This mapping is easy to get wrong, so a unit test on `asOrdered` should pin down both a landscape crop and an EXIF-turned photo's swapped size.

For ID sheets, the SAVE branch calls a new `sheetOrder(id)` only when the screen is `PhotoSettingActivity`. That needs `CartPrints.save` to return the item's id, which is a change in that file. `ApplyPagesDialog.applyImageFrames` gives the design's page with the face in each frame. If it returns null, I upload nothing. Otherwise, for every `imageFrame` I send the face's file to the `image` element's `src` and its crop to the `thumbnail` text, then send the page as `order.xml`. `applyImageFrames` reads the sheet's frames from the skins. That is why `IdPhotoChecker` has to keep layouts under `skin/` rather than `idphoto/`.

Edge cases:
- A null crop skips its thumbnail upload inside `sendPhoto`.
- The cart picture still falls back to a 1×1 bitmap.
- Document creation can throw `ParserConfigurationException`, so I catch it together with the existing `JSONException`.
A failed file read in `sendPhoto` is logged and the rest of the order continues.

On the helper side, `CartPrints` needs `sendPhoto`, `sendXml` and a shared `jpeg` encoder that `put` can use too.

The flow test should walk the real ID picker path: folder list, the "Camera" folder, then picking `c.jpg`. It should then read back the uploaded `order.xml` for the item's `basket_no`. It should assert that the root is `page`, that the face fills each of the 8 frames, and that each frame's photo exists on the server. A similar check on a photo-print order would confirm one node set per print and the `pp_0001`-style names.